Account flows misbehave when the server answers unexpectedly. Logging in with an unrecognised error code gives the user no message and can leave the waiting dialog up. Changing the password when the server reply is empty fails without any network-error notice. Logging out should open the login screen as a fresh task, so Back cannot return to the signed-in screens. The login, password-change and logout tests should cover these cases.

On the app side, the login callback only handles "00000", "10003" and a few other codes. Any other code falls through with no feedback. A null reply throws a NullPointerException, and a JSONException gives the user nothing. The device-list and token callbacks also touch the reply without checking it for null. I am giving unknown codes and parse failures an IDS_common_fail toast, and null replies IDS_network_exception. I am guarding the other callbacks rather than wrapping everything in one catch-all, because each failure needs its own message or fallback. For the login failure, the test has to pin that the waiting dialog is not left showing. Whichever code closes it on that path still needs a look, because the new fallback branch only raises the toast.

In the account test I use CloudServer.breakEndpoint to force each failure, then reset it with null and retry, so the same run also shows recovery. For login, "10020" with an empty msg must show IDS_common_fail, and the dialog must not be showing. For UserInfoModify, an empty body must show IDS_network_exception. That handling probably lives in the password screen itself and still needs checking. For logout I read the started intent's flags and mask them, so the test requires NEW_TASK and CLEAR_TASK but tolerates any other flags. CLEAR_TASK only takes effect together with NEW_TASK. That is why the existing setFlags(CLEAR_TASK) call in BaseActivity also gains NEW_TASK. The logout path itself probably needs the same fix, and I should confirm that.